The repository accessors in the network extensions are getter-style functions such as getConversationRepositry(), getUserRepositry() and getGeneralRepositry(). Every call site pays the extra call syntax, and it doesn't match idiomatic Kotlin. Screens should read the repositories as plain properties, the same way they already use scope.

ChatOrderActivity loads the conversation inside a coroutine with getConversationRepositry().onGetConversation("" + mConversationId), imported from com.brareto.sa.Network.Extentions. The accessors in that package are being turned into extension properties: conversationRepositry, userRepositry, generalRepositry, ordersRepository and, in at least one activity, preferancesHelper. So here I only need to change the import and drop the call parentheses. The progress-dialog handling and the argument I pass stay exactly as they are. I'm not adding a deprecated function alias alongside the property. Keeping both would leave two ways to reach the same repository, and every caller is being moved over at once anyway.

The same rename runs through RatingUserActivity, RatingStoreActivity, EditProfileActivity, SettingsActivity, CommentsActivity, WaitingOrderClientInfoActivity, AdditionProfileActivity and AddAddresseDialog, plus other files not listed. Any file still importing the old names will fail to compile. I still need to check whether the property returns the same instance the function did. A test should confirm the chat screen still fetches the conversation for the given id.